In DtoMapper, the functions that turn applied gift cards into IdentifiedRecord objects are named as if they handled credit cards. The checkout mutation handler calls them for gift card results, so anyone reading that code is misled about what is being mapped. Rename the mapping and its parameters to match gift cards, and keep the behaviour exactly as it is today.

Right now toCreditCard takes a Storefront.c_2 and a key. It builds an IdentifiedRecord with the title from getId().a, the subtitle from the "lastCharacters" field and the record key from the key. toCreditCards maps a list of these. When keyList has exactly one entry, it maps only the last element of the list. Otherwise it pairs each element with keyList[i] by index. Its only caller I know of is CheckoutMutationHandler, which passes the applied gift cards from the gift card mutation result. So the names are simply wrong for what the code does. The fix is a pure rename: toGiftCard and toGiftCards, with the parameter and local names changed to match. I'm not adding a separate gift card mapper next to the old one, because that would leave a misleading duplicate behind.

The logic stays identical. That includes the single-key path that takes the last card, the !! on the nullable list, and the index pairing, which assumes keyList is at least as long as the list. toGiftCards keeps @JvmStatic so the Java caller still compiles, and I update that call site. I still need to search the project for any other callers of the old names. A test should pin down both paths: one key maps the last card, and several keys map in order, with title, subtitle and recordKey set as before.